When downloading or sharing a status from the wall fails (for example with no network), the row stays stuck showing the progress ring and the user is never told. A failed download or share should hide the ring, bring back the download icon and show the "something went wrong" message.

Today both failure paths do nothing. In FileDownloadListener, onError is an empty body. In NEWFilterAllVideoAdapter, the share path's onError is empty too, and its comment says the views keep their progress state. So once a download starts and fails, video_prog stays visible and img_dw stays hidden. The row looks busy forever, and the user gets no feedback. I will make both handlers undo the progress state: set video_prog to GONE and img_dw to VISIBLE, then show a short Toast with R.string.something_wrong. The share path still attempts no share on failure. Both callbacks get the same handling, so download and share behave alike. The adapter uses mContext for the Toast, and the listener uses video_prog.context because it has no activity of its own.

The test should open an image row on the wall and stop the server so requests fail. Then, for both the download and the share buttons, it should pin down three things: a new toast appears with the something_wrong text, imgViewDownload is visible again, and video_prog is gone. Granting WRITE_EXTERNAL_STORAGE first makes sure the click actually reaches the network request and is not stopped by a permission prompt.